The favorite-attribute dialog no longer matches the contact view it drives. It calls methods on the view for the favorite email, call and SMS ids, for the per-choice checked flags, and for reporting a favorite action, but the view contract now uses different names. The method that receives the favorite change is `onAttributeFavoriteChanged`, and flags are exchanged as whole boolean arrays. The dialog should work against the current view interface again, with unchanged behavior: the email toggle item, the call/SMS multi-choice list with restored saved choices, and Save reporting back to the view.

Today the dialog asks the view for several things. For email it compares the attribute id with `getFavoriteEmailId()` and shows either "remove" text or "add" text for the one item. For phone it marks choice 0 when the id matches `getFavoriteCallId()` and choice 1 when it matches `getFavoriteSmsId()`, using `setChoiceChecked`. It then reads the working choices from `getCheckedChoices()` and any saved ones from `getSavedCheckedChoices()`. Each multi-choice toggle reports the full array through `onCheckedChoicesChanged`. Both the email item and Save go through one listener that calls `onFavoriteAttributeAction`.

The problem is that the view interface has moved on. The callback is now `onAttributeFavoriteChanged(ComplexAttribute, String, int)`, and the interface says edit and selected flags travel as whole arrays. The names the dialog uses probably no longer exist on `ComplexAttributeView`, so this class is out of step with it. I don't want to add adapter methods to the view that keep the old names alive. That would leave two vocabularies for the same state, so I'm changing the call sites here to use the interface's names.

The mapping I'm using: `getItemId()` for the email favorite, `getTimestamp()` for the call favorite, `getAttributeId()` for the SMS favorite, `setFlag(index, value)` for the single choices, `getEditFlags()` for the working array, and `getSelectedFlags()`/`setSelectedFlags()` for the saved array. Each toggle reports the array through `setEditFlags(getEditFlags())`. Some of these names don't say clearly what they return. `getTimestamp()` in particular is an unclear name for the call-favorite id. So I need to check each one in the view implementation before relying on it, not assume from the name. I also need to check whether `setEditFlags` does the notifying that `onCheckedChoicesChanged` used to do, since passing the getter's own result back in only matters if the setter has side effects.

One thing needs a careful look. When saved choices exist, the old code wrote them into the working array (`setCheckedChoices`). The new call writes them into the selected array, the same one just read with `getSelectedFlags()`. The local `checkedChoices` still becomes the saved array, so the dialog displays the same thing. But what the view holds afterwards may differ, and I need to confirm the implementation sees it the way this dialog expects. The other implementations of the view interface probably need the same renames, and callers of the old `bindAttribute` need a look.

A test should pin down these cases:
- Email: the remove text appears when the attribute id equals the view's favorite-email id, and tapping passes index 0 to `onAttributeFavoriteChanged`.
- Phone: choices 0 and 1 start checked according to the call and SMS ids.
- Saved flags, when present, override those initial checks.
- Each toggle updates the right index and pushes the whole array.
- Save reaches `onAttributeFavoriteChanged` with the positive-button constant.